The class `hash` no longer builds. It still reads and writes its reflective method cache through `SingleRefDataBufferIterator.methodCache`, but the other classes that use that cache now go through `SingleRefDataBufferIterator.access001`. Several lookups also call `decodeAltString`, which the class never defines. I want the class to compile against the current `SingleRefDataBufferIterator` and to share its cache entries with the other callers. When a method name cannot be recovered, it should fail with a clear message, not an obscure reflection error. Until then, nothing that depends on this class can be built or tested.

Today `hash` decodes characters in loops. For each step it looks up a reflective `Method` under a fixed integer key, for example 826030272, -1179603446, 1858877248, 969562463, 188026131 and -1368793956. On a miss it resolves the target class through `SingleRefDataBufferIterator.IconCompatParcelizer`, and all but one lookup get the method name by calling `decodeAltString` with three bytes and a one-slot output array. It then calls `getMethod` with the expected parameter types, stores the result and invokes it statically. Every get and put in the class goes through `SingleRefDataBufferIterator.methodCache`.

The code fails to build for two reasons. First, the cache field the other callers use is `access001`. `ContentCoding` and `DelegatingFrameWriter` both read and write `SingleRefDataBufferIterator.access001`, and `ContentCoding` already calls `IconCompatParcelizer` on the same class. So `hash` is the odd one out, and every `methodCache` reference has to become `access001`. This also matters at run time. `ContentCoding` stores key 826030272 with the same three-long signature that `hash` expects. With one shared map, whichever class fills that entry first serves the other. Second, `decodeAltString` is called but not defined in `hash`.

For the missing method, I can't supply a real name table: there is nothing to decode from. I will define `decodeAltString(byte, byte, byte, Object[])` so that it throws an `IllegalStateException`, and the message will carry the seed, offset and length. The code suggests a quieter option: leave `name[0]` empty or null and let `getMethod` deal with it. One lookup already calls `getMethod("")` directly. That would surface later as a `NoSuchMethodException` or a `NullPointerException` with no hint of which name was wanted. An explicit throw that names the three inputs points straight at the failing lookup, so that is the better behaviour.

I'm also adding a small generic `rethrow$` helper that throws any `Throwable` unchecked. The catch blocks around these lookups catch `Throwable`, and I still need to check what they do with it. If they unwrap and rethrow the cause, they need this helper to compile. I will confirm it is actually called from this file and not just left unused.

The edge cases are about when the stub runs. It runs only on a cache miss. If another class has already stored a method under the same key, the lookup in `hash` never reaches `decodeAltString`. So whether a call fails can depend on the order in which classes first run. The `IllegalStateException` is thrown inside the same try that wraps the invoke, so whatever the `catch (Throwable e)` handlers do also decides what the caller finally sees. That needs a look before I rely on the message reaching the surface. Lookups that use a literal name, such as the `getMethod("")` path under key 188026131, never touch the stub.

A test should first pin down that the class compiles against `SingleRefDataBufferIterator` with `access001` as the only cache field. It should then check that an entry placed in `access001` under one of these keys is reused without calling `decodeAltString`. Finally, on a cold cache, the stub's message should read "hidden name ", then the seed, offset and length separated by slashes, then " is not in the name table". Any other files that still mention `methodCache` or the old loader names need the same update.